CloudApi still imports CommException and CLog from their old framework packages, so it no longer compiles against the reorganized framework. Its two cloud-record queries also have names that do not match how callers think of them: one returns a record count for a plate or VIN, the other returns a page of records. CloudApi should build again and expose these queries under names that describe what they return.

CloudApi takes CommException from com.renvenix.framework.comm.exception and CLog from com.renvenix.framework.log. The framework now keeps CommException under network.http and CLog under utils, which is where the new BaseApi and ActionHelper import them from. ProductUpgradeService is moving to the same packages. So I only need to repoint the two imports in CloudApi. Nothing else in the class depends on those packages.

I'm also renaming the two public methods. queryPlateOrVin becomes getRecordCount, since the PlateVinQueryResult it returns serves as the count of records for a plate number or VIN. getHistoryPage becomes getRecordList, to go with RecordListResult. The parameters and bodies stay the same. The flag and showType switches still send plate_num for 0 and vin for 1. Any other value sends neither key, and the comment in getRecordList that points back to the count query needs the new name. The javadoc on RecordListResult names CloudApi.getHistoryPage and has to follow. Every caller of the old names probably lives in the cloud module's UI and still needs updating, or the build breaks. A test should check that both methods still put the right search key for 0 and 1 and none for other values, and that they use the same URL keys as before.